After a level is completed, the gaming page starts a background thread that waits and then moves on to the next level. Nothing keeps hold of that thread, and interrupting it does not stop it, so it can still advance the game after the player has left. Separately, the count of battlefields unlocked during the unlock loop is not updated. Both should behave correctly.

In onDone, an anonymous Thread is created and started on the spot. It calls System.gc() and sleeps for 2*1000 ms, then reads getCurrentLevelIndex(), increments it, and continues into the next-level logic. Its catch(Exception e){} swallows everything, so an InterruptedException during the sleep just falls through and the level still advances. Because the thread is never stored, nothing can even ask it to stop. I will assign the thread to the heaveTheaad field, which probably already exists in this class, and start it through that reference. I will also make the catch return, so an interrupt ends the run before the level index changes. I still need to check whether anything actually calls interrupt on heaveTheaad when the page is left, and whether that field's declaration is visible to the code that needs it.

In the unlock loop, each battlefield whose opend flag is false gets set to true, but the existing opend counter is never incremented. I will increment it right after the flag is set, so it counts only battlefields that were newly unlocked. A test should confirm that interrupting the thread during its sleep leaves the current level index unchanged, and that the counter equals the number of battlefields that changed from closed to open.